The suggestion-style settings content still declares its modifier locals as UiModifier and its button-content lambda as ComposableBlock. The rest of the UI code has moved to the shared modifier and composable-lambda types that the layout helpers, card builders and button controls pass around. This screen is now out of step with them and probably no longer builds cleanly against their signatures. I want this content aligned with the same types the other screens use, so it compiles and keeps working with the common helpers. The settings cards should render and behave exactly as they do today.

This content builds a column of settings cards. There is an outer column, then a card with an inner column and a row holding a copy button. A style card is shown only on one branch, and a preview card follows. Each node follows the same pattern. It gets a measure policy, the compound key hash and the current local map, then a modifier from Modifiers.materialize or SettingsComponents.cardModifier, before startReusableNode and the create-or-reuse branch. Every one of those modifier locals is typed as UiModifier. The copy button's content comes from ComposableLambdas.rememberLambda and is held as a ComposableBlock before being handed to Controls.BaseButton.

The problem is the declared types, not the logic. The other screens moving in the same direction now type their modifiers as w2.q_2, including TextDefaults.screenModifier results, w2.a_2.c results and parameters like renderSuggestions' modifier. They hold composable lambdas through q2.d_2. UiModifier and ComposableBlock are the stale names, and the helper calls here probably return or expect the shared types now. So I am retyping the locals and leaving every call untouched.

I could keep UiModifier and add casts or an adapter at each materialize or cardModifier call. That would leave this file as the only place speaking the old type, and it would add conversions to a hot recomposition path for no benefit. Another choice is `var`-style inference, but the surrounding code declares explicit types everywhere, so I follow that. I am writing w2.q_2 fully qualified, matching how the other files reference it. That lets the ui.UiModifier import go away, because nothing else here uses it. For the lambda I import q2.d_2 in place of lambdas.ComposableBlock and declare buttonContent with that type. ComposableLambdas stays imported because rememberLambda is still called through it.

I need to cover every modifier local, not just the obvious ones: columnModifier, cardModifier, innerModifier and rowModifier. The ones inside the style-card branch are styleCardModifier and styleModifier, and the preview card has previewCardModifier and previewModifier. If I miss a single one, the build probably fails in a branch that is easy to overlook because it sits under a replace group. BaseModifier.INSTANCE is still assigned to `base` as its own type and passed into materialize and cardModifier. I should check it is still accepted where the shared modifier type is expected, which it probably is as an implementation of it.

Nothing about behavior should move. The setter order stays measure policy, local map, key hash, init, modifier. Group keys such as -1026563022 and 729260981, the spacing of 12 shared by the inner and style cards, and the preview card's TOP arrangement with no spacing all stay as they are. So do the BaseButton arguments, including the 100663680 and 250 flags. Other files in the project are getting the same treatment, and any remaining references to UiModifier or ComposableBlock elsewhere still need a look so the old types can eventually be dropped.

For testing, the main check is that the module compiles with these declarations. Beyond that, a composition test of this content should confirm the cards still appear in order: the top card with its row and copy button, the style card only on the branch that shows it, and then the preview card. The test should also confirm that tapping the copy button still calls onCopy. Comparing the node tree and modifiers before and after would show that only the declared types moved.